The business-object parameter in PermissionDialogHelper's public static methods (initBusinessObject, showPermissionDialog, launchWindow) is named with the terse abbreviation "obj". The related comments refer to it the same way. This makes signatures and notes harder to read and likely inconsistent with naming elsewhere. The parameter should carry a full, descriptive name, and its comments should match. Behaviour must stay exactly the same.

Today initBusinessObject, showPermissionDialog and launchWindow each take a BaseObject called "obj". showPermissionDialog forwards it to createPermissionDialog, and launchWindow reads obj.getObjID() to fill the "PARAMETR" string. The comment above that call warns that obj must not be null. I want every one of these to read "object" instead, with the comment saying "object must not be null". Because Java parameter names are local to the method, renaming them changes nothing for callers and nothing in the compiled behaviour. I am not adding a null check or reordering arguments. The differing name/type order between showPermissionDialog and createPermissionDialog, and passing type.ordinal(), stay as they are and are already commented.

The one risk is a missed reference inside a method body. That would either fail to compile or, worse, silently bind to a field called obj if the class has one, so I'll check each method body carefully. The portion of createPermissionDialog visible here doesn't name the parameter, so I'm leaving it alone unless its parameter also turns out to be "obj". No test needs new expectations. Existing tests of the dialog and the window launch should pass unchanged, confirming the rename is behaviour-neutral.